ConditionSection still casts the values read from a UserDefinedTypeMeta's RTE name map to String. Those casts are now redundant and trigger compiler warnings. The cleanup should leave the displayed type name and the stored type id behaving exactly as they do today.

In ConditionSection there are two places that read from a UserDefinedTypeMeta's getRteNameMap() and cast the result to String. One is the label provider's getText, which shows the "typeName" entry. The other is handleValueSelected, which stores the "typeId" entry as the condition value. The casts are only redundant if getRteNameMap() returns a map typed with String values, and I still need to confirm that in UserDefinedTypeMeta. If that holds, the compiler flags the casts as unnecessary. I would rather drop them than suppress the warning, because with the typed map the cast does nothing at runtime.

Behaviour stays the same. A missing key still returns null in both places, and the label text and the value passed to condition.setValue are unchanged. No other code needs to change. Any existing test on the label text for user-defined types, and on the stored id after selection, should keep passing as it is.